Fading views in or out with animationVisible and animationGone is clumsy right now: every caller has to wrap the views in an array first, even for a single view. Callers should be able to pass one or more views directly, so these helpers read naturally at call sites.

Today animationVisible and animationGone both take views as an Array<View> plus a duration that defaults to 500L. One AlphaAnimation is built and shared, so all the views fade together. Because the parameter is an explicit array, every call site has to go through arrayOf even for one view, which is noise. Turning the parameter into vararg views: View keeps the body as it is, since inside the function views is still an array. I keep duration after the vararg. Callers that set it then have to name it, but they can still pass views positionally.

Existing callers that pass an arrayOf(...) stop compiling. They either drop the wrapper or use the spread operator, so I'll go through all usages. Java callers, if there are any, probably still pass an array. A test should check that a single view and several views passed directly both end up in the expected visibility state.